Across our hand-maintained data-binding classes, every per-field change handler decides whether to mark its dirty bit by comparing the incoming field id against a bare literal 0. That 0 means "all properties changed", but nothing in the code says so except scattered comments, and some of those comments now describe the check inaccurately or vaguely. We want these checks to state their intent directly, the way data binding itself expresses the whole-object change. The rebinding behaviour must stay exactly the same. The code should become readable and consistent across all binding classes.

In this binding class each handler, from onBgDrawableChanged through onFromPDPChanged, receives the observed flow and a fieldId. When the id equals 0, it ORs its own bit into mDirtyFlags under a lock. Those bits are 0x1L for the background drawable and climb in single-bit steps up to 0x2000L for fromPDP. Any other id falls through to return false. The logic is right, but the literal 0 is a magic number. A reader has to already know that data binding reserves id 0 for "everything changed". The other classes show the same habit, sometimes as an equality check and sometimes as an early return on inequality, and their comments are trying to make up for the missing name.

The need is clarity and consistency, not behaviour. The data binding library generates a BR class, and its _all field is the constant for the whole-object change notification. I expect that constant to be 0, which would make replacing the literal with BR._all a pure rename. I still need to confirm that the BR class these bindings import actually exposes _all. I also need to confirm its value is 0 in every module that carries such a class. If a module resolved a different BR, or none, compilation would fail or the meaning would shift.

I could introduce a private constant in each class, or a shared helper such as isWholeObjectChange(fieldId). Either one would add a new name that duplicates what the library already defines. BR._all is the name data binding uses for this purpose, so anyone who knows the library recognises it at once. Keeping the comparisons inline also leaves each handler's shape alone. The positive checks stay positive and the early-return checks stay early returns, so the control flow is unchanged and the edit is easy to check by eye.

For edge cases, the ObservableBoolean handlers rely on a plain set() notifying with the whole-object id, per the comment in one of those classes. The StateFlow-backed handlers likewise report id 0 when the value changes. Since _all should be 0, neither path changes. What I should check is that none of these classes compares against a real property id from BR, because those must stay as they are. The dirty-bit values themselves are untouched here, and so are the synchronized blocks and the return values.

Beyond this class, every sibling binding with the same literal check gets the same edit. That covers the galvevia module, contact-us options, search results, product item, passport sign-up, payment review and the rest. Some comments still say "field id 0" or "change kind 0". They are not wrong if _all is 0, but I should consider rewording them so they point at the constant rather than the number. Each file also needs its BR import to resolve to the module's generated class.

A test should pin the contract, not the wording. Notifying a handler with BR._all should set exactly its bit in mDirtyFlags and return true. Notifying it with any other id should leave the flags untouched and return false. A small assertion that BR._all equals 0 would guard the assumption the whole rename rests on. Existing UI or binding tests that change a flow's value and check the view updates should keep passing without any edits.